The Utils class has accumulated small pieces of noise that make it harder to read than it should be. setTheme declares a theme variable, zeroes it, and immediately overwrites it before passing it on. The two font-class calculations wrap a float expression in a redundant float cast. The two XML readers that load the "h" entries and the "sokhan" entries both name their node lists after holidays, which is misleading. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour.

The behaviour here is already right; only readability is off. In setTheme, the local theme starts at 0 and is reassigned to R.style.AppTheme before anything reads it, so passing R.style.AppTheme straight to context.setTheme means the same thing. In calculateFontClass1 and calculateFontClass2, getDisplayMetrics().density is a float and multiplying it by the int 100 yields a float, so the (float) cast does nothing. Dropping it leaves densityDpi with the same value, and the band comparisons that follow compare the same numbers. I am leaving the comments about density times 100 and the 120/160/240 fall-through alone, because they still describe the code accurately.

The two XML loaders probably began as copies of a holiday reader, which is why both call their list holidaysNodes. One reads elements tagged "h" (hadis entries), the other reads "sokhan". I'm renaming the lists to hadisNodes and sokhanNodes to match the tags they query. Each is a local used only in the for loop header that follows it, so nothing outside the method is affected. I'm not touching the parsing itself, including the comment that a missing attribute or non-numeric value escapes the method. That is a separate concern and out of scope for a cleanup.

Within this file nothing else depends on these locals, so there is nothing further to update. These edits shouldn't need new tests, because behaviour is unchanged. If font-class tests exist, they should still give the same class for densities such as 1.5, 2.0 and 3.0. Parsing the hadis and sokhan resources should still produce the same entries.